The forgot-password screen no longer compiles against the shared input field, button and snackbar components, whose parameter names now differ from what this screen and several sibling screens pass. Bring the screen in line with the shared components so the app builds again.

ForgotPasswordPageContent calls NopoXTextInput with backgroundColor and a keyboardActions lambda for submitting. It calls the submit button with textSize and horizontalPadding, and passes this as the first argument to ShowSnackbar. Other screens pass the same components under different names, such as bgColor, hint, callbackOnFinished, buttonText and textFontSize. So the call sites have drifted apart, and the component signatures are probably the reference they should follow. I am updating each call site to match the components rather than adding aliases to them. Aliases would keep the inconsistent names alive.

On this screen, the field takes background and onActionDone. The done action still calls actionSubmit with the same arguments. The button takes fontSize and height. That means getDP(32).dp now sets the height, not horizontal padding, so the button's look may change and needs a visual check. ShowSnackbar drops the scope argument, and its dismissal check on the success message is unchanged. The other screens need the same alignment. A test should confirm that pressing Done and tapping the button both submit, and that the success dismissal still calls isSuccess(true).